The Debug facade has piled up overlapping, cryptic entry points such as c, d, h, warn, message, insist, check, exception and logException. Call sites use different names for the same severity, so logging intent is hard to read and hard to grep. Each severity and assertion should have one clear, descriptive name used everywhere.

Across the codebase, Debug calls mix one-letter aliases (c for warnings, d for errors, h for assertions) with longer synonyms like warn, message, insist, check, exception and logException. It looks like several generations of the API were kept side by side. I'm settling on standard, warning, error and assertTrue, and moving every call site onto them. In FlatZoomListener the only changes are the two informational Debug.message calls, which log the view transformation and the computed minZoom, and they become Debug.standard. The format strings and arguments stay the same. I'm not keeping the old names as deprecated forwarders, because that would just keep the duplication alive.

The other call sites move the same way: c and warn go to warning, d, exception and logException go to error, and h, insist and check go to assertTrue. AssertionFailure is documented as what assertTrue throws when a listener asks for it. After that, the old methods can come out of Debug. Whether anything still calls them needs a full build to confirm. A test should check that each new method sends output at the same level the old alias did, and that assertTrue still behaves as before when its condition is false.